The star selector no longer builds because the tile class and the hex-grid geometry class it refers to have been renamed across the project. It should compile against the current names and behave exactly as before: bonus flags still toggle on shift, and selection bounds are still computed the same way.

In `shift`, the selector calls the superclass and then flips `setBonusActive(!g.bonusActive)` on the tile of every edge in `getCells()`. It holds each tile in a local typed as the old `Gem`. When computing selection bounds without a context, it builds an `h` rectangle centred on the node, sized from `HexGrid.hexWidth` and `HexGrid.rowHeight`. Otherwise it uses `node.getTile().getBounds()`. Both of those old names are gone. The tile type is now `GemTile`, probably resolved within the gem package without an import. The grid geometry now lives in `com.jalvotro.hexfall.grid.Board`.

The file already imports `com.jalvotro.hexfall.game.Board`, so I can't import the grid `Board` as well. I'll drop the `HexGrid` import and write the grid class fully qualified, matching what `AlternatingSelector` and `ChainSelector` do. The arithmetic stays identical: node position minus half the width and row height. A test should pin down two things. Two shifts restore every bonus flag; the null assert only fires with assertions enabled. The context-free bounds should equal the node-centred rectangle of grid hex width by row height.